The transaction record model names its IFSC and transaction-reference fields vaguely, so code that reads those values is hard to follow. The record client's parsing should fill the clearer, renamed fields with the same JSON values, keeping its behaviour otherwise identical.

Right now the response handler builds one record per array element, reading every key with getString. It stores "BankIfscode" through setBankIfsc and "tranid" through setTranId. Any missing key throws, which drops the whole batch and leaves the shared list unchanged. The record type is probably getting clearer accessor names as part of a wider cleanup of model field names, so these two calls have to move to setIfsc and setTransactionRefNo. I will not keep the old setters as aliases, because that would leave two names for one field. The JSON keys, the order of the calls and the all-or-nothing failure on a missing key stay exactly as they are.

Beyond this file, the model class needs the renamed setters and getters. Any adapter or screen still calling getBankIfsc or getTranId probably needs updating too, and that still needs a look. A test should feed an element containing "BankIfscode" and "tranid" and check that the values come back through the renamed getters. It should also check that an element missing either key still leaves the shared list untouched.